This screen's Java source still calls the image loader, the view pager, the pull-to-refresh view and the support fragment manager through short, unclear names such as `com.b.a.b.f.a()`, `getAdapter().c()`, `refreshViewPager.j()` and `e().a()`. It probably fails to build against the library APIs the project uses. It is also very hard to read or maintain. I want it to use the libraries' real public names while keeping current behaviour: paging, pull-to-refresh, image display settings, the delete menu and back-key handling. The sibling horizontal activities and `ImageUtils` need the same treatment so the app builds as a whole.

Today the class holds a `com.b.a.b.d` as its display options and gets its loader from `com.b.a.b.f.a()`. It notifies the pager adapter with `c()` and ends a refresh with `j()`. It opens the delete menu through `e().a()`, followed by `b(...)`, `a(null)` and `a()` on the transaction. In `onKeyDown` it checks `e().d() > 0` before calling `e().c()`. None of these names tell a reader what happens. Against the real Universal Image Loader, support library and PullToRefresh APIs they probably do not resolve at all. The anonymous listeners are a worse problem. If `OnRefreshListener2` and `ViewPager.OnPageChangeListener` are the real interfaces, methods named `a` and `b` do not implement their callbacks. So `showUserDetail` would never run on a page swipe, and a pull would never set `refreshing`.

I can't do this with a mechanical rename, because one letter means different things depending on the receiver and signature. `c()` is `notifyDataSetChanged` on the adapter, `build` on the options builder and `popBackStack` on the fragment manager. On the builder, `b(int)` is `showImageOnFail` and a bare `b()` is `cacheOnDisc`. In `ImageUtils`, though, `b(false)` is `cacheInMemory(false)` and `c(true)` is `cacheOnDisc(true)`. I have to map each call by its argument types and its role in the surrounding code, not by its letter. The comments help here. The one in `ActivityHorizontalFm` states the intent of the options chain: placeholder and error drawables, RGB_565 and a 300 ms display effect. That maps to `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType(EXACTLY)`, `bitmapConfig`, `FadeInBitmapDisplayer(300)` and `build`.

For fragments I use `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`. The back key uses `getBackStackEntryCount()` and `popBackStack()`. The check on key code 4 stays as it is. So does the order of hiding `containerLayout` and then popping, and the `finish()` when the stack is empty. The pager listener becomes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The refresh listener becomes `onPullDownToRefresh` and `onPullUpToRefresh`. Their bodies stay unchanged, so a refresh still completes only when `NetworkTypeUtil` reports a network. In this file the refresh listener is still the raw `OnRefreshListener2` type. `ActivityUserHorizontal` uses the generic form, but I'll leave the type as is here, since it compiles and changing it isn't the point.

Other files need the same work, or the project won't build. `ActivityUserHorizontal` and `ActivityHorizontalFm` need their imports, loader field, adapter notifications and listeners converted. `ActivityHorizontalFm` must also extend `android.support.v4.app.FragmentActivity` in place of `android.support.v4.app.e`. `ImageUtils` needs its imports pointed at the `core` and `core.assist` packages. Any other class that still uses the short names probably needs a look too.

There are a few edge cases. The prepend path in the load callback calls `setCurrentItem(size - 1)`, and the append path uses `startIndex`, which the comment says must be a valid index. I won't touch that logic. The adapter notification has to stay ahead of re-setting the adapter. The semantics of `cacheOnDisc` and `cacheInMemory` must match what each call site had, because mixing them up would quietly change memory use.

A test should cover the following. A page swipe updates the user detail, which proves the listener override actually fires. Pulling in either direction sets `refreshing` and completes only with a network. The delete menu opens into `f_user_horizontal_container` with the right `isSelf` argument. Back pops the menu and hides the container before it ever finishes the activity. Images still load with the empty and error drawables and the fade-in.